The partner jobs test stops as soon as tapping the user card opens GradeRuleActivity. It never checks what that screen shows, so a broken level-rules page would go unnoticed. The test should confirm the screen shows the user's current level with its rates and rights, and that switching to the next level's tab shows that level's details.

Right now the test copies the invite code, checks the clipboard holds "LW8K2Q", and asserts that tapping constraint_user lands on GradeRuleActivity. Nothing after that. I want to read the visible text with shown(phone) and require the user's name "Lin Wei", the level "Partner" marked "当前等级", the next level "City partner" marked "待解锁", and the current level's rates and rights: "Courses", "20%", "Sales commission", "Team bonus". Passing shown(phone).toString() as the failure message makes a miss readable.

Then I switch to the second level. The tabs are a TabLayout with id tbType, so I take getTabAt(1) and click its view directly, which is simpler than locating the tab by its text. After that I call phone.run() so the click is processed before I read the screen again. On that tab I expect "30%", "City dividend" and the empty-state text "No rights unlocked at this level". The only new import needed is TabLayout.